Callers of FirstStyleDialog use several different extension helpers: showMessage, showConfirm, showConfirmDialog, showTipDialog, show and firstStyle. Each has its own parameter names for the same thing. That makes call sites inconsistent and hard to follow. Every dialog should be shown through one consistently named entry point on FirstStyleDialog.

In ResponseErrorDialogHandler, a ResponseException leads to a FirstStyleDialog. It is shown through the showMessage extension imported from com.raldadex.widget.dialog. The call passes msg with the exception message, or "出现错误,请重试" when the message is null. ConfirmSetTrueAction goes in as okClick and CancelSetTrueAction as cancelClick. Other screens do the same job with showConfirm, showConfirmDialog, showTipDialog, show and firstStyle. Those helpers also differ in parameter names, for example msg versus a positional string.

I am moving every caller onto the dialog's own showWithMessage. It takes content, an optional title, listener and cancelListener. Then the scattered extension imports can go. Here the fallback text and both actions stay the same; only the argument names change. The other callers also need updating, including the trailing-lambda and message-only uses. Whether the old extensions can be deleted still needs checking. A test should pin down that each button invokes the matching model action.